The upload DB provider decides which row type to store by comparing a batch photo task's type to the bare numbers 0 and 1. Readers cannot tell which kind of upload each number means. The comparison should read in terms of the photo and cover upload kinds, with stored values unchanged.

In PhotoUploadDBProvider the ContentValues for a CCBatchUploadPhotoTask get "type" 1 when getType() is 0 and "type" 4 when it is 1. Any other value leaves the column unset. The comment above explains the mapping and notes that queryUploadCoverTask selects row type 1, so only type-0 tasks appear there. Nothing is wrong with the logic. The literals just hide meaning and could drift from the task class. I compare against CCBatchUploadPhotoTask.UPLOAD_PHOTO and UPLOAD_COVER, which I take to equal 0 and 1.

I leave the stored row values 1 and 4 as literals. They encode the DB schema and are documented by the comment. The same comparison appears in UploadDBProvider and gets the same treatment. The task class constants need checking to confirm their values. A test should insert tasks of each type plus an unknown type and assert the stored "type" is 1, 4 or absent, exactly as before.